This adapter no longer compiles because three of the classes it imports have moved to new packages: StatParams, RoundCornerImageView2 and ImageLoader2. Its imports should point at the new locations so the module builds again. Nothing else about its behavior should change.

The file currently imports StatParams from com.sohu.qianfan.base, RoundCornerImageView2 from com.sohu.qianfan.base.view.round, and ImageLoader2 from an imageloader package. These classes have been consolidated elsewhere. StatParams now lives in stats.report, RoundCornerImageView2 lives in com.sohu.qianfan.ui.view, and ImageLoader2 lives in image.loader. Sibling files that use the same classes are being moved to the same homes. I could keep forwarding shims at the old paths, but the rest of the codebase is switching to the new packages directly, so I'll do the same here. That avoids two competing import paths.

Only the import statements change, along with a stray blank line between the ImageLoader2 and StatisticsTracker imports. The code that uses these classes stays the same, which assumes the relocated classes keep the same names and APIs. That assumption still needs a check. ExposureTracker and StatisticsTracker keep their current imports. A clean build of the module is the real test, with a quick look that anchor cards still load their images and report their stats.